CarpoolViewModel carries its own copy of the application context: its own default lookup and its own private accessor, while MainViewModel ignores the application it is given. Other view models need the same context for their error toasts. One shared, consistent way to reach it is wanted.

Right now CarpoolViewModel declares a private application property that defaults to PassengerApp.instance cast to Application, plus a private getApplication whose type parameter does nothing. MainViewModel accepts an application argument but never stores it, so subclasses cannot reach it and each would have to repeat this workaround. The class comment says failures show as toasts through the application context, so CarpoolViewModel needs that context. Moving the lookup into MainViewModel means there is one accessor, and the fallback is resolved when it is called rather than when the object is built.

I store the argument in MainViewModel and give it a public getApplication<T : Application>. If no application was passed, it falls back to PassengerApp.instance.applicationContext. CarpoolViewModel then takes a nullable Application defaulting to null and keeps nothing of its own. The cast is unchecked, so asking for the wrong subtype fails where the result is used. I still need to check how httpLiveData and other callers obtain the context. A test should confirm that getApplication returns the passed instance when one is given and the app context when it is null, and that a non-null error from a carpool request still shows a toast.